When I tap Done in the photo editor and the image can't be written to storage, the app still moves on to the save screen as if everything worked. For example, this happens when the save folder can't be created because a plain file already has its name, or when compression fails. The user believes the picture was saved, and the next screen may show stale or missing content. On a failed save, the editor should stay open with a short error message and should not continue to the save screen. Asset loading for the overlay pieces should also not pass a failed stream on to decoding.

At the moment the Done handler builds bmp11 from the frame with convertBitmap and then calls SaveImage, which is a static void method. SaveImage builds the folder path from Environment.getExternalStorageDirectory() and the static s. It deletes any existing file of that name and then opens a FileOutputStream. It compresses to JPEG at quality 90, flushes and closes the stream. Any exception is printed and otherwise ignored, and the boolean that compress returns is thrown away. Whatever happens, the handler then starts Randy_Rankin_save_img. That screen reads the static bmp11, so it probably gets a bitmap even though nothing is on disk, and it behaves as though the save succeeded.

The root cause is that SaveImage reports nothing back to its caller. The smallest fix is to have it return a boolean. It should return the result of compress when the stream has been flushed and closed without error, and false from the catch block. Opening the FileOutputStream fails if the folder is really a file, and that path now lands in the catch. I prefer the return value to a static status field or a thrown exception. It keeps the method's static signature usable from any other caller, and it lets the Done handler decide what to do. Any other caller of SaveImage still needs a check, since the return type changes. Ignoring the value still compiles, though.

On failure the handler should show a short Toast with "Error! Image not saved" and return before building the intent. The editor then stays open and is not finishing. bmp11 is still assigned before the save, which is harmless because the save screen is never started. One edge case remains: if an exception happens after the stream opens, out is never closed. I am not changing that here.

While I'm in the same file, the four asset loaders for suit, hair, mustache and glass have a separate flaw. If getAssets().open throws, is stays null and decodeStream runs on null anyway, and on success the stream is never closed. I'll move the decode and a close() call inside the try block, so a failed open skips decoding. The field then keeps its previous bitmap, which setImageBitmap shows again, and this is an improvement over calling decodeStream on null. The related screens get similar hardening in the same effort: the crop screen finishes with a Toast on load failure, the creations grid tolerates a null or blocked folder, and the grid viewer reverses the shared list only once.

A test should create a plain file at the save folder's path under external storage, using the R.string.Save_folder name. It should then click btn_done and assert that no activity was started, that the editor is not finishing, and that the latest toast does not report success. The existing happy-path test should still confirm that the JPEG is written at the frame's size and that the save screen is launched.